Brand kit fields no longer fit the current user-details and brand kit APIs. The field's fallback text still uses the old way of finding a user's brand kit text asset. Its edit dialog is only reachable from inside the field's own scope, and it accepts a missing activity. Its save step also reacts to a "cancel" outcome that no longer describes a failed save. Editing should be callable directly on a field with a real activity. The fallback text should come from the matching asset. A failed save should hide the progress indicator again so the dialog stays usable.

Today a field's value falls back to `BrandKitContext.USER_ASSETS` through `findContent(key)?.itemFor(context)` and an `as BrandKitTextAsset?` cast. That lookup is probably gone or changed elsewhere. The cast would also throw if the item under that key were not text, rather than giving null. I want to find the content in `brandKitContents` whose key matches and ask it for a `BrandKitText` asset through the typed `findAsset`. Then a missing or non-text asset yields null, and the empty-text-as-missing rule through `nullIfEmpty` still holds.

`edit` is a member extension on `FragmentActivity?`. Outside the enum, callers need the field as a dispatch receiver in scope to use it, which is awkward. The nullable receiver also invites calls with no activity. I'll make the receiver non-null and add a plain member that takes the activity as an argument and forwards to the extension. Any call sites that pass a nullable activity, or use the old scoped form, need a look.

Inside `submit`, the activity parameter `a` stays nullable. `updateUserDetails` now probably needs a non-null receiver, so I'll call it with `?.`. When `a` is null nothing is sent. The progress view, already shown by then, stays visible, which is worth knowing. The callback it offers is `onError` rather than `onCancel`. It still hides the progress view and returns true, and the comment should speak of failure, not cancel.

Tests should check that a non-text asset under the key yields null without throwing, and that empty text counts as missing. They should also check that a failed save hides the progress view without running `andDo`, and that success logs each changed key, dismisses the dialog and runs `andDo`.